The callback used for plain string network requests has confusing names. The interface is called `InputListener`, with `onInput` for a successful reply and `onClear` for a failure, so it reads nothing like a request callback. The names should say plainly which method handles the response and which handles the error, so the success and failure paths aren't mixed up.

Today every string request made through `ApiClient` takes an `InputListener`. Volley's success listener forwards the body to `onInput`. The error listener maps `ServerError`, `TimeoutError`, `NoConnectionError` and the other cases to a Chinese message and passes it to `onClear`. The implementors, such as this geocode handler and the comment `TranslateCallback`, have to know that "clear" means "failed", and this handler even names the parameter `json` when it actually receives an error string. There is already a `RequestCallback` in the same package, so the obvious choice is a sibling interface, `StringRequestCallback`, with `onResponse` and `onError`.

I could add the new interface next to the old one and move callers over slowly. But the old interface has only two methods, so a single rename is cleaner and the compiler will catch every implementor. Behaviour stays the same. This handler still keeps its empty error body, and the translate callback still shows a toast and resets its status. Anything else that imports `InputListener` also needs to be updated, and I need to check whether the old interface can then be deleted. A test should confirm that a Volley success reaches `onResponse` and that each error type still delivers its message to `onError`.